Callers of the permission helper and the member pop-up model still use Java-style calls: a setListener method and an isShow() getter. These types probably now expose Kotlin properties, so those calls no longer fit or compile. Callers should use property access, and behaviour must stay the same.

In LepMainLanFragment, intoPathwayCommon builds a GetCheckPermission and registers its PermissionCallBack through setListener. The member pop-up callback checks info.isShow() == 1 before showing the VIP dialog. Both calls are Java-style accessor calls. My guess is that GetCheckPermission and MemberPop now declare listener and isShow as Kotlin properties, so the method forms no longer resolve. I could keep setter and getter methods on those types, but that leaves two ways to do the same thing. Switching the callers to plain property syntax is cleaner, so I assign the anonymous object to listener and read info.isShow.

The logic does not change. A screen launches only on a successful result. A null info, or any isShow value other than 1, still falls through to setAdvertisementShow. The same change has to happen in every caller, including StagePageActivity and LepMainLearnFragmentOnClick1, and probably others I still need to search for. The project should compile, and a test should confirm that the VIP dialog and the advertisement branch choose as before.